The sign-in flow's activity base still derives from the old shared core activity base class. Other login screens such as sign-up and password reset are being switched to the project's current app-wide activity base. Sign-in should follow so the login screens get the same common activity behaviour.

SignInActivityBase is an abstract base that extends CoreActivity from cc.zenbefen.core.activity and implements GeneratedComponentManager<Object>. It manages an ActivityComponentManager behind a lock, and its inject step casts to SignInActivity and SignInComponent. The sign-up and password-reset bases are moving to ZenbefenActivity in the same package. Sign-in would be the odd one out if it stays on CoreActivity. My fix is to change only the import and the superclass. I leave the component-manager and injection code alone because it does not depend on which activity it extends.

Other subclasses of CoreActivity probably need the same switch, and I still need to check whether CoreActivity is kept or removed. I also need to confirm that ZenbefenActivity keeps the lifecycle hooks the context-available injection listener relies on. A test should show that SignInActivity still gets injected exactly once when its context becomes available.